In AboutMallActivity, two local variables have names that say nothing about what they hold. One is `tmp`, the home tab button that gets disabled and marked active when the mall has no home view. The other is `iv`, the Button built for each guest service and added to the services row. Readers have to trace each one back to its origin to know what it is, and `iv` even suggests an ImageView when it is not one. I want these locals to have descriptive names. Behaviour must not change at all. This is part of a wider cleanup of throwaway names across the activities.

Right now, when `mall.showHome()` is false, `tmp` holds the result of `findViewById(R.id.tabbar_button_home)`. Its click listener is cleared and it gets the `tab_home_active_selector` drawable on top. Separately, the guest services loop creates a `final Button iv` for each `GuestService`. For services that pass the display-code check, `iv` gets a thumbnail drawable loaded from a stream, is made non-clickable, and gets a transparent background, centred gravity, size 11 bold text and `service.typeDescription` as its text. A Runnable on the UI thread then adds it to `servicesLinearLayout`. Neither name tells the reader any of this. Worse, `iv` suggests an ImageView even though the variable is a Button with a compound drawable.

I'll rename `tmp` to `homeTabButton` and `iv` to `serviceButton`. Plain renames are enough; pulling these blocks into helper methods would be a bigger edit than the problem calls for. There is already a field called `homeButton` that becomes the "change mall" button, so `homeTabButton` must stay clearly separate from it. The tab name does that. In the loop, `serviceButton` must stay `final` because the anonymous Runnable captures it. Every use has to be renamed, including the one inside `run()`, or the code won't compile. Both names are local, so nothing outside these methods should be affected.

The same pattern of `tmp` as the chosen mall, the previous sort type and the showcase result list appears in other activities, and those get the same treatment so the naming stays consistent. No test needs to pin anything new. At most, a smoke check that the home tab still renders as active and non-clickable, and that service buttons still appear, confirms nothing moved.